The activities still cast every view lookup explicitly, as in (ImageButton) findViewById(...), and some numeric casts add nothing. The IDE flags these as redundant. We want that noise gone so lint output stays useful and the code reads more cleanly, with no change in behaviour.

In FaceActivity's setup, after isPremium is read, backFaceButton, mPreview, mGraphicOverlay and funnyLL are each fetched with findViewById and then cast to ImageButton, CameraSourcePreview, GraphicOverlay or LinearLayout. The project compiles against an API where findViewById is generic and infers the return type from the assignment target. That makes each cast redundant, and the IDE warns about it. The fix is to drop the casts and keep the declared types as they are, so the inferred type matches what the cast used to force.

Nothing changes at runtime. A wrong ID or wrong view type still fails, only through the implicit cast instead of the explicit one, and the touch listener on mGraphicOverlay is untouched. The same cleanup applies to PhotoColoringActivity's view and dialog lookups. There, the launchers should also get the ActivityResultLauncher<Intent> type parameter. FaceStickerGraphic's float casts on rect.centerX() and centerY() go too. No test is needed beyond confirming that the activities still inflate and bind their views.